The end-to-end tests press the save, send and sign-up buttons with performClick. That works even when a button sits below the scrolling form, out of reach of a real finger. The tests should fail if a user could not actually see and tap the button.

In PersonalInformationFromHubTest, after the surname is typed and the test goes idle, it calls performClick on titleText, which acts as Save. performClick fires the listener no matter where the view is, so a layout that pushes Save off screen, or under the scrolling form, would still pass. The same gap probably exists in ContactUsFromHubTest with its submitButton and in RegisterFromStartTest's registerAda. So I am adding the same check in all three places.

I am putting an assertTrue just before each click. It uses getGlobalVisibleRect with a throwaway Rect, which returns false when no part of the view is visible on screen. The message names the button, such as "Save is off screen". That needs the assertTrue import here. Its limit is that a partly visible button still passes. I judge that enough to catch a button pushed fully out of reach. I am not switching to Espresso's isDisplayed, because these tests drive the bindings directly.